The QR content lambda for the majority-pass dialog talks to the Compose runtime through an unclear composer type and single-letter methods (r, x, e, f, B, E, plus a hq1.a.a marker). That makes the skip logic and the remembered QR slot hard to read and check, and it is out of step with other composables that are moving to the named Composer API. The lambda should use the standard Composer type and its named operations, with the same behaviour: skip when allowed, render the QR PNG once, then show the dialog.

Right now invoke casts its first argument to hq1. If the low flags masked with 0xB equal 2 and composer.r() is true, it calls composer.x(). Otherwise it reads the content with peekData and, when that is non-null, opens a group with e(1980094184). It reads the slot with f() and compares it to hq1.a.a. If they match, it renders the QR bitmap, compresses it to PNG bytes, wraps the bytes with xc4.k and stores the result with B. It then closes the group with E and passes the state's value to BetSlipMajorityPassDialog. The behaviour is correct. The problem is that the names hide which call is getSkipping, skipToGroupEnd, startReplaceableGroup, rememberedValue, updateRememberedValue and endReplaceableGroup, and which value is the empty marker.

I am mapping each call one to one onto androidx.compose.runtime.Composer and comparing against Composer.Companion.getEmpty(). I am not reworking this into a remember call with a key. The slot has no key, so later qrCodeData changes do not regenerate the image. That behaviour stays as it is here, and the comment says so. The start and end of the group must still pair up, in the same order, with the same group key. The other files get the same renaming: changed, startRestartGroup, endRestartGroup and updateScope. This class probably has to agree with them so that the composer passed to BetSlipMajorityPassDialog type-checks. I still need to check that no other code imports hq1 in a way that breaks.

A test should cover three things. First, the skip path when the flags give 2 and skipping is true. Second, that the PNG is produced once across recompositions. Third, that the dialog receives the remembered bytes and the close action.